Our Robolectric ad-platform tests each carry their own copy of a wait loop. It idles the main looper, sleeps, and polls a condition for up to 30 seconds. The copies drift apart, and the event-list wait in this test only ends when the recorded events exactly equal the expected list, so it gives up late whenever they differ. Tests should wait through one shared helper and fail promptly with a clear assertion.

This test class has a private static `waitFor(BooleanSupplier)`. It loops: idle the main looper, sleep 20 ms, and stop when the condition holds or 30 seconds pass. The list overload waits for `events.equals(expected)` and then asserts equality. It is also used directly to wait for `closeButton()` after a load with no expected events. The other ad test has its own `await`, which is being replaced by `Host.idleUntil` from `com.raldador.bjly`. I will use that same helper here and delete the local loop so the polling logic lives in one place. I still need to check that `Host.idleUntil`'s timeout and idling behaviour match what these tests depend on.

The list wait should end as soon as `events.size() >= expected.size()`, not on exact equality. A wrong or reordered event then stops the wait right away instead of running out the timeout. After that I idle the main looper once more so any trailing callbacks land, then assert `assertEquals(expected, new ArrayList<>(events))`. An extra event arriving during that final idle will make the assertion fail, which is what we want. With an empty expected list the wait returns at once, and the separate close-button wait still covers the on-screen case.